When the surface container screen's view is torn down and rebuilt while the fragment itself stays alive, incoming circle socket events and circle messages get handled more than once, and can arrive while no view exists. Each event should be handled exactly once, and only while the view is present.

The fragment subscribes to `liveViewModel.circleSocketLiveLv` and `liveViewModel.circleMessagesLv` using the fragment itself as lifecycle owner, right after setting up the child fragments. This is probably in a view-creation callback, so every view recreation registers fresh lambda observers. The older ones stay bound to the fragment's lifecycle and are never removed. As a result, one socket event runs the router handling several times, and `addNewMessages` is called repeatedly for the same batch. Those observers can also fire after the view is destroyed. I'll switch both registrations to `viewLifecycleOwner`, so each observer is removed when its view dies. I'm not removing observers by hand or moving them to `onCreate`, because the handlers drive view-related state.

I still need to confirm that this code runs after `onCreateView` returns a view; otherwise `viewLifecycleOwner` throws. A new observer also receives the latest stored value when it becomes active. So on recreation the last messages batch is delivered once more, and I should check whether `addNewMessages` tolerates that. A test should recreate the view, emit one event, and check that it is handled exactly once.